Calling askOnlyOptionalPermissions with a new permission list from Unity does nothing once the start-up permission check has run: the cached manifest-based set is still used. Unity's list should take effect, and permissions without a known name should be dropped rather than appear as "None".

Right now permissionsMap is built lazily from getPermissionsMap(context) the first time it is null, and then kept in a static field. askOnlyOptionalPermissions parses Unity's JSON into permissionsToAskList, but it leaves the map alone. So if isAllRequiredPermissionsGranted ran at start-up, the new list never reaches the map. I will clear permissionsMap right after a successful parse, so the next lookup rebuilds it from the new list. I prefer this to rebuilding it eagerly because it keeps the single lazy build path. If the JSON fails to parse, the exception path leaves the old map in place.

Separately, the name lookup returns "None" for permissions outside its list. Those become bogus entries. I will return null so parsePermissions skips them. I still need to check that every other caller of that lookup copes with null. A test should first call isAllRequiredPermissionsGranted, then pass a storage-only list and confirm the optional flow uses that list.